When the app runs a network (MITM) check, the scan result is only written to the log. The main screen waits for the network check result to arrive in the foreground MITM broadcast, as it did when the older MitmIntentService ran these scans, but nothing sends it now, so the Wi-Fi status there never updates. The detector should again turn a successful scan's network risks into the network result and broadcast it, with no result after a failed scan. Otherwise users are never told whether the network they are on is safe.

Right now MitmDetectorFactory holds seven providers: Context, SdkManager, EventDbHandler, NetworkMonitor, CrashHandler, ThreatAnalyzer and NotificationHelper. As its class comment says, it resolves nothing when it is constructed. The static create wraps the providers in a new factory. The static newInstance passes the resolved values straight to the MitmDetector constructor, and get resolves each provider and calls newInstance. In MitmDetector, scanNetwork schedules an SDK scan of type NETWORK, and the only thing its callback does is call logScanStatus. That is the gap. The scan runs, but the list of network risks is never turned into a result or sent anywhere.

The fix belongs in MitmDetector. After the scan it needs to build the network result the way the older ThreatFactorUtils did, use null when the scan fails, and send it as CHECK_RESULT on the mitmActionForeground broadcast. To build that result, the detector needs three things it does not have today. It needs the current network's name, which NetworkNameProvider supplies. It needs stored Wi-Fi data, which WifiInfoDbHelper supplies. It needs PermissionDialogs, which is probably needed because reading the network name depends on location permission. So the constructor grows from seven parameters to ten, and this factory has to carry three more providers through every path it has.

I could let MitmDetector build these collaborators itself from the Context it already receives, and avoid touching the factory and the component. I'd rather not. Everything else the detector uses comes in through injection. NetworkNameProvider also needs the ConnectivityManager and a PermissionDialogs instance, and the ConnectivityManager is already wired in DaggerAppComponent. Constructing them inside the detector would copy that wiring and make the class harder to test. So I keep the factory's current shape: store the providers, pass them through create, and resolve them only in get.

The ordering rule in the newInstance comment matters here. The arguments must match the MitmDetector constructor position by position. I'll add the new parameters at the end, in the same order everywhere: the fields, the factory constructor, create, newInstance and get. The new types differ from the existing ones and from each other, so a swap among them would probably not compile. The older parameters have no such protection, so I won't move any of them. The constructor visibly null-checks context, sdkClientWrapper and eventDBHandler. Whether the remaining parameters, including the three new ones, get the same check still needs a look.

In DaggerAppComponent, the comment that says the detector takes seven providers has to say ten. The component must build the NetworkNameProvider, WifiInfoDbHelper and PermissionDialogs factories before mitmDetectorProvider, and the detector must still come before scannersProvider and protectionNotifierProvider. PermissionDialogs will be built without DoubleCheck there. So NetworkNameProvider and the detector probably each get their own instance, which seems fine for dialog helpers but is worth confirming. Any other callers of MitmDetectorFactory.create, newInstance or the MitmDetector constructor, such as test setups, also need the three extra arguments, and I need to search for them.

For tests, I want one on the factory. It should give get distinct mocks for all ten providers and check that each value reaches the matching constructor slot, with each provider resolved once per get and never at construction time. On the detector, one test should check that a successful network scan sends the foreground broadcast carrying a result built from the risks. Another should check that a failed scan sends the broadcast with a null CHECK_RESULT, and that the existing status logging still happens in both cases.